In the grid spacing decoration, when the item count does not divide evenly by the span count, the partial last row is ignored. If there are fewer items than spans, every item gets zero offsets. Spacing should account for partial rows so uneven grids are spaced correctly.

Today itemsPerColumn is itemCount divided by spanCount with integer division, minus leadingItems. With 10 items over 3 spans that gives 3, so the partial fourth row is not counted. With fewer items than spans it gives 0, and both spacing helpers then return zero offsets, so a small grid loses its spacing entirely. The fix is to round the division up by adding spanCount minus 1 before dividing. That is the usual ceiling trick and keeps it a plain integer expression inside the existing null-safe chain, so a missing adapter still yields null. I prefer this over floating-point ceil or a separate remainder check.

For edge cases, zero items still gives 0, 10 over 3 now gives 4, and one item with 3 spans gives 1. The comment needs updating to match. A test should check offsets for an uneven count and for fewer items than spans.